Two names in the face-login handler are confusing. The face-verification failure branch calls its reply map `map1`, though nothing else there needs telling apart. The face-login toggle takes its last argument as `subpro`, which says nothing about what it is. Both should get clearer names, with no change in behavior.

In the branch where face verification is unavailable, the handler logs the status, builds a result map with `buildResultMap(true, ...)`, adds "status" and "step" (0), and sends it through `flutterResult.success`. That local is named `map1`, as if a second map existed in the same scope. I'll rename it to `map`, but first I need to check that no other `map` is declared in that enclosing scope or in the callback. Otherwise the rename would shadow it or fail to compile.

`toggleFaceLogin` forwards its last `String` parameter straight into `faceLoginSwitch`, after `session.bduss` and `!faceLoginOn`. The name `subpro` doesn't say what the value is for. I'll call it `callbackKey` and update the single use inside the method. Both are pure renames, so callers keep the same signature types and argument order and don't need to change. There's nothing new to test. The existing flows should still return the same map keys and pass the same value to `faceLoginSwitch`.